UIThreadDispatcher currently lives in scattered packages under different names: one file imports it from ihm.dispatch, another from ihm.thread, and the method names differ too. The helper should have one home and one clear API that says whether a call posts asynchronously or runs synchronously, so callers compile against a single, readable class.

In FocusReleaseError, when p-code is running, the focus change is wrapped in a FocusRunnable and handed to UIThreadDispatcher.post, imported from the ihm.dispatch package. Elsewhere, ActiviteDispatcher imports a UIThreadDispatcher from ihm.thread and calls execute for its create, start, resume and stop runnables. I am consolidating on a single class in ihm.utils, so the import here has to move to ihm.utils.UIThreadDispatcher.

The method names change with it. "post" and "execute" do not say how they differ, so the names should spell out behaviour. The focus path should stay fire-and-forget, since it already runs when p-code is busy. It maps to postToUiThread, not to runSynchronously, which ActiviteDispatcher now uses for its lifecycle runnables. Any other callers of the old packages or names probably need the same update, and the old classes need a look before I remove them. A test should check that the deferred branch still queues the FocusRunnable instead of calling prendreFocus inline.